RequestPacket's setRetryCount and seed are misleadingly named. Screens such as FutruesScreen use retryCount to tag requests so the response handler can tell replies apart, not to count retries. Callers need names that say what these fields are for, so request-tagging code stops reading like retry logic.

Right now FutruesScreen passes this.currentCode to request.setRetryCount in both its direct-send path and its addTradeRequest path. Nothing is retried. The value is just a tag that the response side matches, the same way other screens use 1001, 1002, 1020 and so on, and their comments say httpCompleted, onResponse or handleResponse test these numbers. The field named seed (default -1369) is also not a random seed. It is a marker that probably comes back in the response. So the names are wrong, not the behavior.

I'm renaming retryCount, with its getter and setter, to requestId, and renaming seed to magic. I'm also renaming the trading constructor's tagValue parameter to type, since it is assigned to this.type. I'm doing a rename instead of adding a new field alongside, because adding one would leave two paths that mean the same thing. Every caller of setRetryCount, getRetryCount, setSeed and getSeed has to move over, including response-matching code I still need to check. The defaults (-1 and -1369) stay the same, so a test should check that a request tagged with currentCode still routes its reply to the same handler.